The Galois field helper in package galois represents its zero and one polynomials, and the monomials it builds, as BinaryBitmap objects from package n1. A bitmap is not a polynomial, so the types mislead readers and tie the field math to an unrelated package. These polynomial values should have a proper polynomial type of their own within the galois package.

Right now GaloisField imports n1.BinaryBitmap and uses it as the type of zeroPoly and onePoly. It also returns it from monomial(degree, coefficient), and every construction passes the field plus a coefficient array, as in new BinaryBitmap(this, new int[]{0}). Probably someone borrowed whatever class happened to take a field and an int array. Whatever the reason, the field's algebra now depends on package n1, and a "bitmap" is carrying polynomial coefficients. I'll introduce GaloisPolynomial in the galois package with the same (GaloisField, int[]) constructor shape. Then I'll switch the two fields, the return type of monomial, and all three construction sites over to it, and drop the n1 import. The rest of monomial stays exactly as it is: the degree < 0 check, the coefficients[0] placement, and the degree + 1 array length.

Because the public field types and monomial's return type change, every caller that uses them as BinaryBitmap still needs a look and will have to move to GaloisPolynomial. The new class must also carry whatever polynomial operations those callers relied on. Tests should check three things. First, monomial(0, c) gives a degree-0 polynomial with coefficient c. Second, a negative degree still throws IllegalArgumentException. Third, zeroPoly and onePoly hold the coefficients 0 and 1.